The chat message span formatter no longer builds against the current span and image classes. Several spans it creates, and some of the properties it reads or sets on them, do not match what those classes now offer, and the style list on the spannable can be null. I want the formatter to build again and behave as before: the same colourful round background on gift text, clickable placeholder, squad head and hosting-tag spans, head images hidden and freed when the flag says so, and no crash when a message has no style items.

Today the formatter builds chat lines from several custom spans. For a "page_redirect" placeholder it attaches a ProfileClickSpan, and for ordinary messages a MsgMentionSpan. Gift text gets a ColorfulBackgroundSpan built from two colours, an integer radius, DimenConfig.gap2 and two roundDp values. Squad heads get a SquadHeadClickSpan. The hosting tag gets a HostTagClickListener built from an id and a url. The head image span is toggled through displayEnabled, loaded and unload(). The style loop walks spannable.items directly. Each of these calls has to line up with the current span classes, and they probably no longer do, which is why the file fails to build.

My plan is to point each call at the API that exists now, without changing what the formatter does. The round background comes from RoundBackgroundSpan. I import it under the alias ColorfulBackgroundSpan so the call site and its name stay readable and the edit stays small. Its constructor takes floats for the radius and the gap, so I convert radius and DimenConfig.gap2 with toFloat() rather than changing how they are worked out. The placeholder redirect uses PlaceholderLinkSpan(data). The squad head click uses MsgUserSpan(data). The hosting name uses UrlClickSpan(url), and I keep setting foregroundColor to R.color.Gray_1 and textStyle to 2 on it. I could write thin wrapper classes with the old names instead, but that would only hide the mismatch, so I change the call sites.

For the head image, displayEnabled = showHead becomes disabled = !showHead. The check for whether anything is loaded becomes imageReference != null, and unload() becomes release(). The condition stays the same: release only when the head is hidden and something is actually held. The style loop switches to spannable.items.orEmpty(), because items can be null. A null list should simply add no colours, not throw. The check on bit 2 of flags inside the loop stays as it is.

A few things still need a look. UrlClickSpan takes only the url, so the hosting id is no longer passed. I need to confirm the click behaviour does not rely on that id, and that id is not now unused in a way that matters. I also want to check that PlaceholderLinkSpan and MsgUserSpan handle data the way the old spans did when clicked. And I need to check that RoundBackgroundSpan treats its two colours as the begin and end of a gradient, since the formatter passes them in that order under the confusing name liveRoomId. Other files that use the old span names probably need the same treatment.

A test should check four things. A "page_redirect" placeholder gets a PlaceholderLinkSpan and an ordinary message still gets a MsgMentionSpan. The squad head range, 11 characters from pos, carries both the image span and a MsgUserSpan. A spannable with null items formats without an exception. And when the flag is set, the head span ends up disabled and release() is called only when imageReference was non-null.